Lambdas and composable bodies across the app return the unit value through the unclear alias `Y1.z_2.a` rather than Kotlin's standard `kotlin.Unit.INSTANCE`. This hides intent and ties every callback to an opaque holder. Every such return should use the standard Kotlin unit singleton instead.

In `TextEditAction.a()`, each of the three switch branches (cursor left, cursor right, and the default Enter case that replaces the selection with a line break) builds a new `L0.z_2` state. It passes that state to `input.onValueChange.h` and `editor.updateValue`, then returns `Y1.z_2.a`. Nothing here inspects the returned object. It only stands for "no result" under the function-interface contract `l2.a_2`, whose `a()` returns `Object`. So I can name the standard `kotlin.Unit.INSTANCE` directly in each branch without touching the editing logic, and readers will see a plain unit return where the name `Y1.z_2` says nothing.

I'm not adding a local helper or constant, because the same swap is needed in many other lambda classes: the other `l2.a_2` implementers, the `l2.c_2`, `l2.e_2`, `l2.f_2`, and `l2.g_2` implementers, plus `StateValueSetter`, which holds the value in a typed local. Each of those needs the same one-for-one replacement. One caveat: if any caller compares the result by identity against `Y1.z_2.a`, that comparison still needs a look, because it would fail if the two are different objects. A test should check that each edit path still updates state and returns `kotlin.Unit.INSTANCE`.